On the game download search screen, typing quickly can show the wrong results. An answer for an older keyword that arrives after the user has typed a new one still gets added to the current results, so games for two different keywords end up mixed together. Also, the current list empties the moment a key changes, even before the new results arrive. The list should only ever show games for the keyword currently in the box.

Right now onTextChanged strips the spaces from the key, calls list.clear() on the one shared list and builds a new LifeGameDownloadRankingAdapter over that same list. getData's onSuccess checks only statusCode == 200 and the response's result == 1 and then fills this.list. So a slow answer for an earlier key writes into the list that now belongs to the new key, and results get merged. Clearing the list in place also empties the data behind the adapter that is still on screen, without telling it.

I'll give every keystroke a fresh ArrayList instead of clearing the old one. That way the adapter on screen keeps its rows until the new answer replaces them. getData keeps a final reference to the list that was current when it sent the request. onSuccess then handles the answer only if that list is still the field's list. I compare list identity rather than the key string, so even retyping the same key drops the older request's answer. A key that is empty after stripping sends nothing, but it still replaces the list, so any answers still pending are dropped. The adapter may still be holding the old list; that needs a look. A test should hold back the server's answer for a first key, type a second key, then release the held answer and check that only the second key's games are shown.